Several screens, including the studio pick, prepare and upload flows, the profile wizard, profile settings and the separated interstitial, do not get their dependencies when they open. The injector has nothing specific to call for them, so their injected fields probably stay unset, and the screens can crash or misbehave on first use. Each of these activities should receive its full set of dependencies through the shared activity component, the same way the already supported activities do. These are core flows for creating and publishing content and for profile setup.

The activity component declares one typed inject overload per supported activity, such as MenuActivity and OnboardingActivity. ActivityInjector dispatches with a `when` on the activity's type, and its `else` branch calls `component.inject(activity)` with the declared type. That most likely resolves to a broad overload. For member injection that covers only the base type's members, so the subclass's own fields are never filled. The studio activities (UploadVideoActivity, PickImageActivity, PickVideoFromGalleryActivity, PrepareMemeActivity, PreparePhotoCaptionActivity, PrepareGifCaptionActivity, PrepareToPublishActivity) and WizardActivity have no overload of their own, so they fall into that branch today.

The fix follows the existing pattern. I add a typed `inject` for each of these activities to ActivityComponent, and I also add ProfileSettingsActivity and InterstitialSeparatedActivity. In ActivityInjector I add matching `is X -> component.inject(activity)` branches for the studio activities and WizardActivity, so the smart cast picks the specific overload. I could make the `else` branch smarter, for example with reflection, but that would break from how every other activity is handled, and it would hide missing declarations instead of catching them at compile time.

ProfileSettingsActivity is already imported in ActivityInjector. Whether it and InterstitialSeparatedActivity already have dispatch branches there, or still need them, needs a look. A component method that nothing calls does not help. Branch order also matters: if any of the new activities subclasses another activity in the `when`, the earlier branch wins, so I should check the inheritance. The code generator has to see every new activity type, and each activity's `@Inject` fields must be satisfiable from this component's graph. If a binding is missing, the build will fail, and I should resolve that in the graph rather than drop the method.

A test should start each affected activity, or call ActivityInjector on an instance of it, and assert that its injected fields are non-null afterwards. It should also check that the activities that already worked are injected as before.